Tapping a past visit's action on Home to see its performance metrics does not give the metrics screen what it needs. The event carries the class id, start time, client id and a completion flag, but the screen wants the visit's site, date, time, length in seconds and activity type. The metrics should open for the right visit.

Today `ShowMetrics` wraps the visit and exposes `scheduleItemId()`, `startTime()`, `clientId()`, `visitId()`, `visitName()`, the duration in minutes and an `isCompleted()` check on `statusValue` being "CHECKED_IN" or "BOOKED". Those fields match the old navigation rather than what `PerformanceMetricsScreenArgs` probably expects. The visit record has no site, so I pass the site in. The caller, `LastVisitViewModel.onActionButtonClick`, has to read `details.value` and return early when it is null, just as it already does for `_lastVisitInfo`. I keep `visitId()` and `visitName()`. I add `siteId()`, `classDate()` and `classTime()` from `classTimeDate` and `classTimeTime`. `duration()` becomes `durationMinutes * 60`, so it is in seconds.

Home's record names no activity type, so `activityType()` returns 0. I still need to check that 0 really is the screen's default. The fragment code that builds the screen args from this event must change too, along with any callers of the accessors I drop. A test should check that the duration is converted to seconds. It should also check that the site id reaches the event, and that no event is emitted while the details are still null.